Several Robolectric list tests assert that the backend returns exactly one row and then read only the first row's title. That breaks as soon as the shared test backend holds more data or returns rows in a different order. The tests should instead check that the expected title appears among the rows the list shows. Duplicated layout boilerplate should go.

Each list test repeats the same steps. It asserts `getItemCount()` is 1, measures the RecyclerView, lays it out at 1080 by 1920, and reads `tvTitle` from child 0. That pins the test to one item at one position, which is brittle against the shared test backend. I'll put a static helper in `NeedtobeTestSupport`. It measures and lays out the list, using a taller 4000-pixel height so more rows get bound, then collects one TextView's text from every attached child. If a row lacks the view, it records null rather than throwing. The callers then check `contains` and pass the list's string as the failure message, so a miss shows what was actually there.

Rows beyond the laid-out height still won't be bound. That seems fine for these small result sets. SearchRecruitActivityTest still wants an exact single-result list, so it compares the whole list. The other tests, for the home, square, order, apply-job and demand screens, drop their `TextView` imports (except apply-job, which still reads `tvLocation` as a TextView) and switch assertEquals to assertTrue where needed.